Two problems in the outdoor course run screen. When the distance of the final action is covered, the run still tries to restart the sport and refresh the distance and time as if another action followed. Also, saved photo names use a 12-hour clock with no AM/PM, so morning and evening shots can share a timestamp or collide. Both should behave correctly.

When dis reaches mCourseAction.num, the code calls ToNextAction and LoadActionInfo. It then always clears mIsStopSport, calls mMapRunOutdoor.StartSport, and refreshes UpdateDis with an empty AMapLocation and UpdateTime. On the last action there is probably nothing to advance to, and mAction is likely left null. Restarting the sport and refreshing the display from a null action is wrong and may crash. I'm putting the restart and refresh steps under an mAction != null check, so advancing still happens and only the resume depends on a next action existing. What LoadActionInfo does when the course ends, such as finishing or showing a summary, still needs a look so that nothing else restarts tracking. A test should finish the final action and confirm StartSport is not called and nothing throws.

The photo filename pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour field. Switching to HH gives a 24-hour name that is unambiguous and sorts correctly. A test should check that a 15:00 capture is named with 15, not 03.